Screens set a card notification's title, message and compact text with call-style setters: setTitle(...), setMessage(...) and setCompactText(...). Today the panel only offers the title, message and compactText properties. Those calls need to work and update the card just as assigning the properties does.

Right now title, message and compactText are Kotlin properties with custom setters. compactText's setter writes through to binding.compactText.text, and the other two probably write to their own views. Kotlin code cannot call a Kotlin property's setter as setTitle(...), so screens written in that call form do not compile. I want three plain functions that simply assign the property, so all the binding logic stays in one place. The catch is the JVM signature. A function named setTitle taking a CharSequence compiles to the same signature as the property's generated setter, assuming the property is a CharSequence, which I still need to check. I therefore give each one a distinct @JvmName: setTitleText, setMessageText and setCompactTextValue. Java callers then see those names, and the property setters stay unchanged.

Inside setTitle and setMessage the parameter shadows the property, so I must write this.title and this.message. Otherwise the function assigns the parameter to itself, which does not compile. setCompactText's parameter is named text, so a bare assignment is fine there. A test should call each function and check that the property and the bound view text both change, exactly as a direct assignment does.